The filter model classes still carry the interim "2" names, RangeFilter2 and Filter2. Callers have to import them under aliases or live with the suffix. The model should use clear, final names everywhere, so the filter code reads consistently and nobody has to guess which class is current.

Right now the bucket-based range filter is a data class named RangeFilter2 that extends Filter2. Some files hide the suffix with import aliases such as "Filter2 as Filter" and "RangeFilter2 as RangeFilter", while others use the raw names. That mix is confusing. RangeFilter is also ambiguous, because the flights code has PriceRangeFilter and DateRangeFilter of its own. I'm renaming the class to BucketRangeFilter, which says what it filters over, and the base class to plain Filter. Then the aliases can go away rather than paper over the names. In this file only the import and the receiver of toPriceFilter change. The mapping into PriceRangeFilter, with the same fields in the same order, stays as it is.

Everything else has to move in step. That means RangeSelectable.toRangeFilter, the entity mapper, DefaultFilterMerger's mergeWith and its exhaustive when over Filter subtypes, and IrisFilterMapper's casts and map types. Any Java callers and remaining references also need a look. The change is purely a rename, so the existing tests should pass once their references are updated. What they should pin down is merge, equals and toPriceFilter behaviour staying exactly the same.